In ShuMeiIdentifyUtils, one failing coroutine launched on the shared process-wide scope brings the whole scope down with it. That stops later identify and network work from running. Failures should stay isolated, so one error never stops other or future launches, as the existing comment already promises.

The object keeps a lazily created CoroutineScope built from Dispatchers.IO plus a plain Job(). The comment says this keeps one failed launch from cancelling the others, but a regular Job does the opposite. When a child launched directly in the scope fails with an uncaught exception, the parent Job cancels itself and all its siblings. The scope then stays cancelled for the rest of the process, and any later launch on it silently does nothing. Since the scope is meant to live for the whole process, this failure is permanent.

I swap the plain Job for SupervisorJob, which lets children fail on their own without touching the parent. I update the comment to match. I still need to check the launch sites in this object. Uncaught exceptions there still go to the default handler, as they did with the plain Job, so they may need try/catch or a handler. A test should make one launch throw and then confirm that a later launch still runs.